The local mail connector fails the whole scan when a mail file is deleted or renamed between listing the directory and reading its modification time. A vanished file should just be skipped so the sync finishes, and a later scan should pick the file up under its new name.

The scan first walks the approved root and collects `candidates`, then loops over them. For each file it checks `cancelled` and calls `Files.getLastModifiedTime(file)`. Mail clients move and rename message files all the time, so a file that was listed can be gone by the time we stat it. That throws `NoSuchFileException`, which probably aborts the whole sync over one missing file.

I'll catch `NoSuchFileException` around that one call and `continue`. Filtering the candidate list again with `Files.exists` would not help, because the file can still disappear after that check. I'm catching only that exception type, so real I/O errors still fail the scan. It also seems worth checking whether later reads of the same file need the same tolerance. A test should delete one candidate between the walk and the stat, then assert that the scan finishes, that the remaining files are processed, and that the missing file gets no cursor entry.